In the alarm list screen, two delayed theme-color blocks read the saved theme into a local named `theme2`. The name wrongly suggests it only concerns theme 2, when it holds whichever theme the user picked. Rename it for clarity, with no change in behaviour.

Two places in the delayed runnables pick a light primary color based on the stored "com.fux.alarmclock.themeColor" preference, which defaults to 6. Both store that value in a final local called `theme2` and switch on it, with theme 1 and any unknown value falling back to theme1_primary_light. The suffix is unclear and reads as if the value were tied to theme 2, which makes the switch harder to follow. I am renaming the local to `theme` in both blocks. This is purely cosmetic: same preference key, same default, same case mapping.

Pulling the shared switch into one helper would remove the duplication, but I am keeping this change to a rename so it stays easy to review. Each local is scoped to its own run method, so I need to check that no other variable named `theme` is in scope there. Because behaviour does not change, no new test is needed. A build confirming that the renamed identifiers resolve is enough.